After a successful JAAS login, neither the logged-in user nor their UG is kept in the HTTP session. Pages that depend on who is logged in, or on which UG they act for, have nothing to read. The default-user path is affected too. The user should be in the session after login, and so should the UG for a mixed user, with null meaning a national user.

In LoginJaasAction, the validation path looks up usuarioVO and returns false if that fails. On success it only puts "username" and the encrypted password on the request as attributes, so the container login can continue. acessarUsuarioPadrao does the same with the default user from ControleAcesso.controle().getUsuarioPadrao(). In neither path does the session get the user object. Code downstream probably reads ControleAcesso.USUARIO_SESSAO_KEY and UG_SESSAO_KEY, so it sees nothing there.

I'll store usuarioVO under USUARIO_SESSAO_KEY in both paths. On the validated path I'll also store its getOrganizacaoMilitarNacional() under UG_SESSAO_KEY. That needs a cast to UsuarioMisto. The cast only holds if UsuarioMistoService is what produced the user on this path, and I still need to check that. A national user has a null UG. The null goes straight into setAttribute, and I still need to look at whether readers handle it. For the default user I store only the user, since that path has no UG. A test should log in as a UG user, as a national user and as the default user, then check both session keys after each.